The add-physical-card details screen does not build against the rest of the app. Its presenter annotation import, the CVC info dialog call and its progress show/hide calls do not line up with what the project provides. It should compile again, show the CVC help dialog, and show and dismiss progress around card submission.

Today the activity imports RequiresPresenter from presenter.factory, while the other activities I am touching are moving from @b.a.d to nucleus.factory.RequiresPresenter. It also ends the MaterialDialog builder chain in onCVCInfoClick with c(), a name whose purpose is unclear. The intent is plainly to display the dialog and keep it in cvcInfoDialog, so show() is the right call. The progress handling calls showProgress and hideProgress. The sibling payment screens are moving from their own loading helpers to showPleaseWaitDialog and dismissProgressDialog, so those are probably what BaseActivity exposes. I will use the same pair here rather than add new helpers.

The comment about the progress indicator says it stays up until onCardAdded or showError hides it. Both of those paths must dismiss it. onCardAdded dismisses before starting WalletActivity and calling finish. showError dismisses before building its message. A test should check that submitting shows the dialog, and that both success and error dismiss it.